When the app first fills its contract database from the bundled assets, it opens each asset file to read its size and never closes it. The database is also left open if anything fails partway. Both should be released every time, so startup doesn't leak file handles or leave the database open.

Right now the seeding loop in MyApp sets bean.size from am.open(bean.path).available(). It drops the stream straight away without closing it, so every asset in every category leaves an open handle behind. DBHelper.close() only runs at the end of the try block. If any open or save throws, the catch prints the stack trace and the database stays open. I'll read the size inside a try-with-resources over the InputStream, so the stream closes even when available() throws. I'll also move DBHelper.close() into a finally block. Catching per file was an option, but it would quietly change which rows get seeded. Keeping one outer catch leaves the existing behaviour alone.

SearchActivity has the same unclosed open(...).available() pattern when it rebuilds its entries, so it gets the same treatment. A test should check that seeding still saves the same rows and sizes. It should also check that collect state still reads back correctly after a search.